The square hit area around an item's delete corner on the card canvas keeps shrinking. Each time a layout re-applies the art's scale factor, the radius is divided again, so after a few layout passes the delete control becomes almost impossible to tap. The hit area should always be the unscaled size divided by the current scale factor, however many times scaling runs. For example, 48 with a scale of 2 should always give 24, never 12. The canvas also needs to keep compiling against the renamed members and AndroidX helpers it now depends on.

Right now `touchRadius` is set once during setup from the delete image's width plus a 2dp margin from `k4_2.j`. After that, `scaleTouchArea` divides it in place by `ArtCatalog.artInfo!!.scaleVariable` whenever that factor is greater than zero. The doc comment even says so: each call divides again, so two calls shrink it twice. Several layouts call this more than once, so the radius compounds downward and the touch target ends up far smaller than the art scale calls for.

The cause is that the only input to the division is the already-divided value. I plan to keep a private `baseTouchRadius`, set right after `touchRadius` is computed in setup, and always divide from that. This makes the result idempotent: one call or five calls with scale 2 both give the base halved. I considered two other fixes. One is a "has been scaled" flag. The other is undoing the previous factor before applying the new one. Both break when the scale factor changes between calls, and the flag also adds state that is easy to get out of sync. Storing the unscaled value is simpler and stays correct whatever the factor is. I'm also renaming the method to `scaleTouchRadius` so it matches the field it writes, and rewriting the doc comment to describe the new behaviour. Every caller of the old name needs updating, so I'll search the project for them.

Edge cases: a zero or negative `scaleVariable` still skips the assignment, so `touchRadius` keeps whatever value it currently has. That is the existing guard, and I'm leaving it alone. `artInfo` is still force-unwrapped, so a missing catalog entry throws just as before. The base value is only captured in the setup path that loads the face image. If `touchRadius` is ever reassigned somewhere else, the base would be stale, and that still needs a look.

The rest of this work keeps the file in step with API moves elsewhere. The `compat.ResourceDrawables` and `vectors.VectorAsset` wrappers give way to AndroidX `AppCompatResources` and `VectorDrawableCompat`. I'll import them under the old names so the call sites stay as they are. The `events.Callback` type goes away, so `textEditListener` and `setOnTextEditListener` take a plain `(Any) -> Unit`, and any Java or Kotlin caller that registers a listener needs checking. The element classes have renamed members. The outline drawing and the quadrilateral hit test now read the remaining corners as `shadowBlur/opacity`, `tintX/tintY` and `offsetX/offsetY`. On sticker layers, `colorType` becomes `filterMode`, `resId` becomes `styleId`, and `setGradient` becomes `applyGradient`. `EffectNCropActivity.lastPath` is now `savedPath`.

With those renames I have to be careful that each corner maps to the same point it did before. The triangle-area test sums four triangles from the touch point to consecutive corners and compares the total with the box bounds. If I swap any pair, the hit test silently breaks without a compile error. So I'll pair each old name with its new one in both the outline path and the four `MathHelpers.lineOffset` calls, and keep the order of the points unchanged.

For tests, the key one sets a known base radius and a `scaleVariable` of 2, calls the scaling method twice, and asserts the result is half the base both times, not a quarter. A second test sets a factor of 0 and checks the radius is left unchanged. A third changes the factor between calls, say 2 then 4, and confirms each result is computed from the base. Beyond that, a hit-test check that a touch inside a sticker's corners selects it and one outside does not would catch a mis-mapped corner rename. A save round-trip should confirm that filter mode, sticker id and gradient survive.